The reading screen's code is hard to follow because many names say something other than what they hold. The selected reciter is stored under a "display mode" name. The tajweed toggle is called an Arabic-digits flag. The play type is called a "default mode". In the note store, notes sit in a "settings" object, bookmarks in a "data" object and topics in a "main" object. Several listeners are also named after the wrong thing. Everything should be named for what it actually is, with no change in behaviour and with existing saved files still loading. This keeps future fixes from landing on the wrong value.

Today `ReadActivity` picks the reciter with `reciterIds[Constants.displayMode]`. It also uses `displayMode` to check the current row in the reciter dialog and to label `audioView`. The tajweed footer's visibility hangs on `Constants.arabicDigitsEnabled`, and the play-type spinner is seeded from `Constants.defaultMode`. In the note store, bookmark lookups and deletes go through `noteStore.dataJson` and `saveData()`. The note dialog reads `noteStore.settingsJson`, and the topic spinner is filled from `mainJson` after `loadMain()`. The code already has to apologise for itself: one comment spells out that notes are in `settingsJson` and bookmarks in `dataJson`. That comment is a sign the names are the problem.

The cause is simply naming. The values are correct, but a reader cannot tell from the identifier what it holds. I will rename them after their real meaning. `displayMode` becomes a reciter index, `arabicDigitsEnabled` a tajweed flag and `defaultMode` the play type. The two unused-here fields, `loading` and `audioPlaying`, become the Arabic chapter-name and translation-audio flags. In `JsonFileStore`, the objects and their load/save methods become topics, bookmarks, notes and reminders, and the raw `text` field becomes bookmark text. The listener classes get the same treatment, because the okay button in the bookmark dialog currently wires up something called `AddNoteListener`. The translation list uses `SurahSelectListener`, and the reciter list uses `ChapterPickListener`.

I could leave the names alone and add more comments, or add well-named accessors beside the old fields. Neither fixes the root problem. Comments drift, and aliases leave two names for one value, which invites exactly the confusion I want to remove. These are plain public fields and classes inside the app with no outside callers I know of, so a straight rename is cheaper and leaves one name per thing.

The main edge case is persisted data. The file names and keys used by the store stay as they are: `Constants.topicsFileName`, `bookmarksKey`, `notesKey` and `notificationFileName`. Only the Java field and method names move, so files already on a device load into the renamed objects unchanged. I still need to check that the preference keys behind the renamed `Constants` fields are untouched and are probably separate string constants, so that settings survive. Behaviour has to stay byte-for-byte the same. That includes the odd difference where the footer shows only for IndoPak after a reload but for any non-no-tashkeel script in `onCreate`. That is a separate question from naming, and I am not changing it here.

Other code uses these names too. The listener classes themselves need renaming, and so do `AyahAdapter`, which receives `noteStore`, the settings loading in `PrefsStore`, and whatever handles reminders through the cache methods. All of them probably need updating. The compiler will find every stale reference, which is the main reason a rename is low-risk here.

For tests, `StoresTest` should set and assert the renamed `Constants` fields through a settings load. It should also keep its round trip through `JsonFileStore`: put a topic and a bookmark, save, load with a fresh store, and read them back. It should check that a broken file leaves the previously loaded objects in place. `ReadActivityTest` should load bookmarks, notes and topics through the new method names. It should confirm that a bookmark made from the context menu lands in the bookmarks object with its text, id and surah id, and that a note placed in the notes object shows up in notes mode.